The print toolbar binding still calls an older click helper, `bindClick`, while other generated bindings wire the same kind of toolbar button through the debounced click helper. The back and print buttons here should use that same debounced behaviour under the same name, so all bindings agree and build against the consolidated helpers.

`IncludeToolbarPrintBindingImpl` runs its one-time setup when `dirtyFlags & 0x8L` is set. There it applies the status bar top margin to `ivBack` through a fully qualified `app.binding.ViewBindings2` call, even though that class is already imported. It then wires `mCallback261`, `mCallback262` and `mCallback263` to `ivBack`, `ivPrint` and `tvPrint` through `ViewBindings2.bindClick`. The other bindings already use `setDebouncedClickListener`, so `bindClick` is probably a leftover name that has to go.

I'll switch the three calls to `ViewBindings2.setDebouncedClickListener` with the same callback and view order. I won't use the plain `setClickListener`, since that suits repeat-press buttons like minus and add, and back and print should not fire twice. This file is Java, so it can't pull in the helpers the way the Kotlin files do with `app.binding.*`. It keeps the `ViewBindings2` qualifier, and I still need to check that this class name resolves from Java. I'll drop the redundant qualification and move the import to the top.

A test should check that the toolbar binds, that a quick double tap on back or print fires only once, and that the top margin is still applied on a full rebind.